The Retrofit callbacks in app.api, including SavedHomesCallback, do debug work on every response that goes nowhere. They pretty-print the whole body with a second Gson, build a "Request : … Response: …" string, and on errors format response.toString() into another string. None of it is logged or returned. It costs CPU and allocations on the main path. It should go, and callers must see exactly the same behaviour.

In SavedHomesCallback.onResponse I read response.code() into statusCode. On success I build a pretty-printing GsonBuilder, serialize the wrapper with it, and concatenate the URL, status and JSON into logOutput. Nothing reads logOutput. The only output that matters is the compact Gson round trip into wrapper2, which gives the fragment its own copy. On a non-success response a try/catch builds failureResponse and another logOutput, then drops both. So statusCode, the GsonBuilder import, both log strings and the whole error-branch try block are dead. I'm removing them rather than wiring them to a logger: nothing here logs today, and the same pattern appears in BuyCallback, BuyRentCallback, AgentCallback, LeadSentCallback and HomeCallback, which I'm cleaning up the same way.

I keep the plain Gson round trip to wrapper2 and the fragment call exactly as they are. The error branch stays, with only its comment, so non-2xx responses still don't notify the target. One edge case is that the pretty serialization ran inside the success try block, so it could throw before the fragment was called. The compact gson.toJson(wrapper) still runs there too, so a null body probably still falls into the catch. A test should check that a successful response still delivers an equal but distinct copy, and that an error response still calls nothing on the target.